When the scheduled lock task cannot load the accounts of the current environment, it gives up silently and leaves no trace of why nothing ran. Each per-account pass also leaves thread lifecycle state behind. The failure should be logged, and each account's lifecycle should be closed out so pooled threads do not carry stale state.

Today run() in LockTemplate catches any exception from AccountUtils.getAllAccountsOfCurrentEnv() and just returns. The lock is still released in the outer finally, but no log entry is written, so a broken account lookup looks the same as a run with nothing to do. I will add an ExceptionLogger.error call naming LockTemplate before the return. I am not rethrowing, because the outer catch and finally already handle cleanup and a quiet exit is fine as long as it is recorded.

The per-account finally only nulls the shared context field. I am adding ThreadLifeCycleManager.end() there so every account closes its lifecycle even when handling throws. That matches ReportCommittingTask, which gets its own finally calling end(). Where the matching start() happens in the template still needs a look. The field's comment must say the finally also ends the lifecycle. Tests should check that a failing account lookup is logged and the lock is released, and that end() runs after each account, including one that throws.